The fans list's pull-to-refresh and load-more handler is written against unclear SmartRefreshLayout type names and a refresh method simply called `a`. It probably does not line up with the library's public API, so the screen may not build or refresh correctly. The handler should use the library's documented listener and refresh-layout types so both callbacks work again. The same cleanup is needed on the other list screens.

Right now `FansFragment` passes an anonymous `com.scwang.smartrefresh.layout.b.e_2` to `setOnRefreshLoadMoreListener`. Its two callbacks take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`: `onLoadMore` and a method named `a`. These names are unclear, and they probably don't match what the SmartRefreshLayout artifact exports. If they don't, `@Override` on `a` fails to compile, and nothing ever receives the refresh callback. I'll point the import at `api.RefreshLayout` and implement `listener.OnRefreshLoadMoreListener`. The refresh callback becomes `onRefresh`.

I could split this into a separate `OnRefreshListener` and `OnLoadMoreListener`, the way `MyRedEnvelopeActivity` does. Keeping the combined listener is the smaller change and leaves the wiring as it is. The method bodies stay the same. Load-more increments `currentPage` before the request, and `onFans` later replaces it with the server's page. Refresh resets `currentPage` to 1 and calls `presenter.loadFans(uid, currentPage, type)`. The parameter name `refreshLayout` still shadows the field, which is harmless.

`VideoChildFragment`, `HotMusicFragment` and `MyRedEnvelopeActivity` need the same renames, and other screens probably do too. A test should check two things: a pull-down triggers `loadFans` with page 1, and a load-more requests the next page.